The post-fetching API interface uses unclear names for its return type and request annotations, so it is hard to tell what request it makes or what callers get back. It should read plainly as the usual RxJava and Retrofit types, matching the rest of the data layer, with request behaviour unchanged.

Today PostApi declares fetchPosts returning e_2<Posts>, marked with @f_2(a = "/") and taking a map tagged @u. Judging from the doc comment and how the fetcher uses it, this is a GET on the fixed path "/" with every varying value passed as query parameters. The call is wrapped in an RxJava stream. I want the interface to say exactly that: Observable<Posts>, @GET("/") and @QueryMap. The path and the parameter map must stay the same, so the wire request does not change.

The interface cannot change alone. PostFetcher, RetrofitPostFetcher, PostRepository and the AppDependencies signature all pass the same return type along, so they move to Observable together. RetrofitPostFetcher's create call and ApiClient's builder also need to use Retrofit's real API. For the RxJava2 call adapter to accept the return type, it has to be an io.reactivex type such as Observable.

A test should point the base URL at a mock server through the bestnine.api.url property. It should then check two things: fetchPosts issues a GET to "/" with each map entry as a query parameter, and it emits the parsed Posts.